The generated binding classes, including the calendar fragment's binding, call into their data-binding base class through names that say nothing: r_2.A, I, y, C, j, K, u, E, w and the field F. Nobody can tell at a glance which call maps the views, registers a LiveData observer, reports a field change or runs the bindings. Debugging a missed rebind or a wrong FAB tint means guessing. These bindings should use the standard, descriptive ViewDataBinding API names, with the rendered screens and the rebinding behaviour staying exactly as they are today.

Right now this binding extends CalendarFragmentBinding and talks to a base class imported as androidx.databinding.r_2. The public constructor calls r_2.A to split the root into 12 slots. The private constructor clears tags, then calls I on the root view and y to schedule the first full bind. C handles field changes for observer slots 0 to 2. j reads and clears mDirtyFlags under the lock, then registers each LiveData through K and picks the FAB tint with r_2.u from one of two colour resources. The tint is applied only when r_2.F is at least 21. w reports whether there are pending bindings, and y sets mDirtyFlags to 16 and calls E. The logic is sound, but every entry point into the framework has a one-letter name.

This is a naming problem, not a behaviour problem. Which r_2 method does what can only be inferred from how it is used. So I am renaming the calls to the ViewDataBinding API they stand for: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration, getColorFromResource, requestRebind, hasPendingBindings and getBuildSdkInt. The sibling bindings (CalendarBindingImpl, SwipeableCardBinding, AttachmentListBindingImpl) are moving the same way, so the project ends up consistent. AttachmentListBindingImpl already imports ViewDataBinding yet still calls ViewDataBinding.A, which tells me the class name and its members are separate problems.

I could have added a thin wrapper or comments next to each cryptic call. That would keep two vocabularies alive, and the @Override annotations on C, j, w and y tie these methods to the base class anyway. Renaming the overrides only works if the base class declares the same names. Making the whole set match the real ViewDataBinding API is the only version the compiler will accept. I still need to check that the base class and CalendarFragmentBinding now expose these names, and that the remaining generated bindings in the project compile against them.

Three spots are not pure renames. First, mapBindings takes a leading component argument that A did not, and I pass null there. Second, the field-change override changes parameter order from (int, int, Object) to (int, Object, int). I keep the parameter names n, o and n2, so the body still reads n as the local field id and n2 as the field id. Because the middle parameter's type changes, an accidental swap would fail to compile rather than misbehave. Third, the static field F becomes the call getBuildSdkInt(). The API-21 guard on setBackgroundTintList keeps the same threshold and the same 0x19 dirty mask. Colour resource ids, slot indices and the dirty bits, including 16 for a full invalidate, stay untouched.

Besides the other binding implementations, anything that calls y, j or w on a binding from outside probably needs to follow. Fragments that force a rebind or check for pending bindings are the likely callers, and I should search for them. Comments that still say things like "calls C" in sibling files are now stale and worth correcting while I am in there.

A test should pin down that behaviour is unchanged. Constructing the binding on an inflated view should leave hasPendingBindings true until executeBindings runs, and false afterwards. Posting a SelectionElements value to the slot-0 LiveData should mark the binding dirty through onFieldChange and switch the FAB tint between the two colours depending on whether anything is selected. Swapping the view model should re-register all three observers. On a pre-21 SDK, the tint must not be applied.